When a feed is shared to QQ more than once, values set for an earlier share can be carried into a later one. A share that leaves a key unset may then go out with stale data from before. Each share should send only the values for the current feed.

QqShare keeps its Bundle as a field, and the comment on it says that keys put by an earlier share call remain for later calls. The share method reads the title, builds targetUrl from AppConfig.feedShareUrlPrefix and the feed id, and reads imageurl, all into local variables. Any key that one call puts and the next call skips is sent again unchanged. The comment notes that cflag goes only in the QQ branch, so a key like that is probably one that can go stale. I'll clear the bundle at the start of each share call, right after reading the feed fields, and change the field comment to match.

I could allocate a new Bundle every time instead. Clearing keeps the field and whatever code initialises it. It also avoids touching any other place that may hold a reference to the bundle, which still needs a look. Clearing before anything is put means the order of keys inside the branches does not matter. A test should share two feeds in a row where the second call takes a path that sets fewer keys. It should check that the second bundle holds no key left over from the first.